In the compact tile reader, if a tile's .bundle file opens but its matching .bundlx index file is missing or cannot be opened, the already-opened .bundle handle is never closed. Repeated failed lookups leak file handles. The reader should release the bundle and still report the original error.

Right now the method builds the compact path prefix and opens the .bundle with RandomAccessFile. It then opens the .bundlx the same way and passes both to getTileDescriptor. If opening the .bundlx throws, say because the index file is missing, the exception leaves the method. The bundle handle is still open and nothing can reach it to close it. On a tile server that asks for many nonexistent or partial bundles, this probably adds up to exhausted descriptors.

I want to wrap only the .bundlx open. On failure I close the bundle, swallow any error from that close, and rethrow the original IOException so callers see the same failure as before. I won't restructure into try-with-resources, because both handles are passed on to getTileDescriptor. Who closes them on the success path still needs a look there, and I'm leaving that path as it is. A test should point the reader at a directory that has a .bundle but no .bundlx. It should check that the original exception comes out and that the bundle file is no longer held open.